The provider factories call a null check named `Preconditions.d`, which says nothing about what it does. Anyone reading or debugging the DI wiring cannot tell that this guards against a `@Provides` method returning null. Each call should name its intent and match the descriptive Dagger precondition API.

Right now `provideNypOfflineManager` passes all fifteen dependencies to `NypProviderFactories.createOfflineManager` and wraps the result in `Preconditions.d(...)`. That call probably checks for null from a provides method, but the one-letter name hides that. The same `Preconditions.d` wrapper sits in the other provider factories: theater repository, paging repository, app repository, update checker, bar style applier, text style helper and app parser. The fix is to rename the call in every factory to `checkNotNullFromProvides`, the name Dagger uses for this check.

I'm not touching the argument order or the factory method. The doc comment warns that a swap between same-typed parameters would still compile, so I only change the wrapper call. I still need to confirm that the `Preconditions` class these files import really has `checkNotNullFromProvides`. I also need to catch every remaining `Preconditions.d` call, or some files won't compile. A test should check that a null from `createOfflineManager` still fails fast, and that a non-null result passes through unchanged.